The test bikeFilterByCityNarrowsTheResults checks the height of the city chip picked in the bike filter. Under the default legacy graphics, text is not really drawn, so that height does not follow the real text. The test should measure the chip as it is actually drawn, so the check means something.

Robolectric's default legacy graphics lays out views without really measuring glyphs. The new doc comment ties the picked chip's height to its drawn text. Under legacy mode, a check on that height probably passes or fails for the wrong reason. Robolectric offers native graphics through the GraphicsMode annotation. I put it on this one test method and not on the whole class. That keeps the slower native rendering off the other filter tests, which don't depend on drawn text. The class already pins the screen to w360dp-h760dp, so the native layout still has a fixed size.

The work is the import of org.robolectric.annotation.GraphicsMode, a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and a line in the doc comment saying why. The test body stays the same. The test should still show that filtering by city narrows the results. Its chip-height check should now reflect real text metrics.